The search screen's feedback submission still points at the old URL holder, which no longer matches where the app keeps its older server API addresses. The feedback form should post to the same consolidated configuration that the other screens now use. Otherwise the screen drifts out of step or stops building.

V4SearchActivity posts the user's feedback text, sent in a "say" param, through HttpUtil.postForm with ApiUrls.FEEDBACK_URL. The other screens are moving their older form-post endpoints into ApiConfig under com.obrefen.config. WeiDetailActivity, for instance, now uses ApiConfig.ADD_POPTXT and has dropped its ApiUrls import. Keeping one screen on ApiUrls leaves two sources for the same set of URLs. Whether ApiUrls survives at all still needs a look. The simplest fix is to switch the import and the one reference to ApiConfig.FEEDBACK_URL. I would not add a local constant in this activity, since that would just duplicate the URL again.

I need to confirm that ApiConfig actually declares FEEDBACK_URL. Its opening fields don't show that name. The HttpSimpleCallback passed here becomes an interface with a single onSuccess(String) method. The anonymous class already overrides onSuccess, so it should still compile. A check should confirm that feedback still posts to the same endpoint as before.